On the pay screen, the host's earlier coupon choice is passed into both coupon lists, so the list of the other coupon type also shows rows as chosen, even though the choice belongs to only one type. The wanted outcome is that only the list of the chosen type shows the earlier choice, and the other list starts with nothing chosen.

Today CouponListAdapter hands selectedCoupons straight to CouponBaseAdapter whatever the list's type is. That map is keyed by row position, not by coupon, so the list of the other type highlights whatever rows happen to sit at the same positions, which is wrong. The fragment knows its own couponType and the mode the host chose, so the adapter can pass the map only when fragment.couponType equals fragment.mode and pass null otherwise. I keep the filtering in this adapter, at the point where the map enters, so that CouponBaseAdapter stays free of any notion of type.

Passing null assumes CouponBaseAdapter handles a null map by starting with an empty choice. That still needs a check, along with any later reads of the map that could throw. The adapter reads couponType and mode from the fragment, so both have to be set before the adapter is built. A test should open both lists with an earlier choice of one type. The list of that type should show its rows chosen, and the other list should show none.